Many of our adapters and fragments still cast the result of findViewById to TextView, ListView, Button and similar types, even though the compile SDK returns a generic type now. The IDE flags each of these as a redundant cast, and they clutter the view-binding code. We want these redundant casts cleaned up across the project with no change in behaviour.

In JingCaiFragment1's adapter, getView inflates item_jingcai_ongoing when convertView is null. It then assigns holder.toptext and text1 through text6 with explicit (TextView) casts on each findViewById result. Since findViewById is declared generically as <T extends View> T, the target type can be inferred from the ViewHolderInfo field, so the casts add nothing. Dropping them leaves the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

This is a mechanical cleanup that spans many files, including the other adapters, fragments and ActivityLiveRoom. Some wrapped, multi-line casts are probably still in place elsewhere and need a look. A cast cannot be removed where the result is used directly in an expression rather than assigned to a typed variable. There is no logic to test. The check is that the project still compiles and the list rows render their text as before.